The real-time track view in RealPositionFragment breaks when the fetched track holds only one point. The map needs at least two points to draw a polyline, and the car heading has no segment to derive from. A single-point track should still show the start and car markers.

Right now the code always builds a PolylineOptions from `polylines` and adds it with `mBaiduMap.addOverlay`. It then places the start marker at `polylines.get(0)` and the car marker at the last point, rotated by `getAngle(0)`. The existing comment already says the line needs at least two points. With one point, the polyline overlay probably fails because a line needs two points, and `getAngle(0)` probably reads a second point that isn't there. I should check `getAngle` to confirm that.

My fix is to add the polyline only when `polylines.size() > 1`. Then I pass an angle of 0 to `addMarker` when `last` is 0, and keep `getAngle(0)` otherwise. This keeps both markers on screen instead of dropping out early. Guarding each call by itself is better than returning early, because the start and car markers are still useful for one point.

`mPolyline` stays null in the single-point case, so code that uses it later needs a look. `polylines.get(0)` still runs before the null/empty check, so an empty list is not handled. Tests should cover a one-point track (no polyline, car marker at 0°) and a two-point track (line drawn, real heading).